The client does not recover its connection to the game server. If the server closes the connection, or a write to it fails, later requests keep using the dead connection and never connect again. Only the failed request should be lost. A reply line read while a request is waking the worker thread is also lost: it never reaches the queue. The login request line carries the user id but no password. User names or passwords that contain markup characters should stay plain text inside their elements in the login message.

Today each request method (queryServer, loginToServer, the join and send paths) returns early only when mCurrentAddress is null. The connection comment says that only a failure on first use leaves mSocket null, so the next request tries to connect again. After a good connect, nothing clears mSocket. That happens neither when readLine returns null because the server closed, nor when a write throws IOException. A request after that probably writes into the stale stream again and never reconnects.

My fix is to treat mSocket as the single sign of whether the connection is usable. I null it when the reader sees end of stream, and in each request method's IOException handler. Each request method also returns when mSocket is null, so that request is dropped and the next one goes through openConnection and connects again. I prefer this to retrying inside the failing request. The existing comment already frames a failure as "only logged, next request reconnects", and a retry loop would add timing and ordering questions the class does not deal with now. I will rewrite that comment so it states the broader rule.

In the reader loop there is a catch for InterruptedException with an empty body. As I understand it, the request methods interrupt the worker only to wake it, so a line already read in that iteration is simply thrown away. I will offer the line to mQueue in that catch. The login request line becomes "/" + userid + "=" + password, which matches the POST /userid=password form the method already prints. ServerRequest.loginReq also needs a look: user names and passwords have to be escaped so that markup in them stays text.

One edge case matters for testing. After the server closes, the next write can still succeed locally before a later one fails. A single queryServer call therefore does not prove that a reconnect happens. The test has to send a few requests spaced apart before it waits for a new accept.

The first test starts against a closed port, so the connect is refused and that request is dropped. It then points mCurrentAddress at a live ServerSocket, logs in, and checks that the first line is "POST /ann=secret HTTP/1.1". The test then closes that socket, sends a few queries, and expects a second accept within the socket timeout. The second test uses the stub server. It waits until mInput is ready, sets the test thread's interrupt flag, calls doData, and asserts that mQueue holds one line. The third test parses loginReq output with a DOM parser and checks that the username and password text come back unchanged.